The device-command call sites in the ear-detail code are inconsistent. The same 49217/49166 write is spelled `sendPacket`/`requestAck`, `send`/`commit`, or `send`/`invalidate` depending on the file, and short packing still goes through the `ByteUtils` object. I want one consistent spelling everywhere so these paths are easier to read and maintain.

Today `setLowModel` packs the value through `ByteUtils.intToShortBytes`, sending 1 when enabled and 2 when disabled, never 0. It then calls `sendPacket(49217, …)` on the connected device, followed by `requestAck(49217)`. Sibling helpers for the same command id 49217 and for 49166 use other names for the same two steps: `send` plus `commit`, or `send` plus `invalidate`. The device API should be treated as `sendCommand` followed by `clearCommand`. Short packing should use the `intToShortBytes` extension imported from `app.text`, written `(1).intToShortBytes()`. This fits the `TwsDeviceCommander` and `EqPacketBuilder` callers, which move to the same extension.

I'm changing every call site together rather than adding aliases. Aliases would keep the inconsistency alive. The 1/2 encoding, the `success` guard, and the `isNotInCall` update all stay untouched. A test should pin down that enabling sends the short encoding of 1 and disabling sends the encoding of 2 under 49217, with `clearCommand(49217)` following. It should also check that nothing is sent when the initial device-state call fails.